The specialty picker still reads the display text for its header and rows through `getName()`. Elsewhere the project now reads such text through different accessors. The picker should show each specialty's and child's display text through the accessor the rest of the code uses now, so the screen stays consistent and keeps compiling.

Right now the fragment parses the specialty from JSON during view creation. It sets the header from `specialty.getName()`. In `onBindViewHolder` it casts each child to `Specialty`, holds it as a `GenericCategory`, and sets the row text from `category.getName()`. The neighbouring code is moving its display text to other accessors. In one file seniority groups go from `getName()` to `getLabel()`, and in another network members go from `getLabel()` to `getTitle()`. So the specialty and category types probably expose their display text as `getLabel()` now. That means both call sites here should switch to it. I'll only swap the accessor. Parsing, the cast and the lazy read by the adapter all stay as they are.

One edge case is the cast to `Specialty`, which assumes every child is a specialty. That assumption is unchanged. I still need to check that `GenericCategory` declares `getLabel()`, since the row call goes through that type. A test should pin the header and each row showing the expected label text for a specialty with children.